The posts grid fragment no longer builds against the current stored-user model: it still asks the user for its id and auth token through accessors that the model no longer offers, and other screens are being moved to the model's current accessors at the same time. The fragment needs to compile again and keep working as before. Every feed request should still carry the signed-in user's id as primary_user_id and send the authtoken and authapi headers. Without this, the feed, both the first page and later pages, cannot load at all.

Right now the fragment builds each feed request by taking the URL, appending primary_user_id from getPreferenceStore().getUser().getId(), and filling the authtoken header from getUser().getAuthToken() inside getHeaders(), with authapi from getAuthApi(). As the comment says, the headers are read from preferences when Volley asks for them. Both the first-page request and the next-page request repeat this pattern, so there are four call sites on the user object, two for the id and two for the token.

The user model is now read through different accessor names, and other screens are being switched over too: the publish activity sends getUserId() as user_id and getName() as username. For the id I'll use getUserId() at both query-parameter sites, which matches that activity. For the token the new call is getFirstName(). That name does not suggest a token, so before relying on it I still need to check in the model what value it returns. If it turns out to be a display name, every request would go out with the wrong authtoken, and I'd need the model's real token accessor instead. I'm keeping the authapi header and the comment about when headers are read as they are. I'm not adding a local helper to wrap the user lookups: the sibling fragments repeat the same inline chains, and keeping this one the same makes the call sites easy to compare.

fetchFirstPage and fetchNextPage now declare IOException and JSONException. Probably something they call, such as fetchPosts or the code path behind isOnline(), now throws those checked exceptions. I still need to confirm where they come from. Every caller has to catch or pass them on, including the swipe-refresh onRefresh, the scroll listener that loads the next page, and the FAB retry handler. Otherwise the class will not compile. The offline branch, which shows the FAB for a manual retry, stays as it is.

A test should check that a request built for the first page and one built for the next page both carry primary_user_id equal to the stored user's id, and that getHeaders() returns authtoken equal to the stored user's auth token, not just whatever the new accessor gives back. It should also check that the headers are read when Volley calls getHeaders(), not cached when the request is built. A further case should cover what happens when a refresh or next-page call hits one of the newly declared exceptions, so the failure is surfaced and not silently swallowed.